Compiled classes still misbehave for several ordinary programs. A field reached through a local object, as in o.x = 6 followed by reading o.x, is written or read on the wrong object. A for loop with no initialiser, such as for (; j < n; j++), treats its update as the initialiser. A switch on a computed value such as a + b with more than one case is not handled. The compiler should produce correct bytecode for all of these, and the end-to-end tests should cover them. They should also cover local shadowing of a field, calls to private methods, and returning this.

The end-to-end tests in CompiledClassesTest compile small classes, load them and call methods by reflection. Today they do not reach the constructs that fail. MethodCodeGen reads a field with GETFIELD, taking the owner and name from identifiers.get(0) and identifiers.get(1). It looks up a local by the literal string "memberAccessNode.identifier", which never matches. When it writes a field, it always loads slot 0. So o.x inside a method either uses the wrong owner or ends up on this. I am fixing the code generator so that in a longer chain like [C, o, D, x] it loads the local o and uses the last two identifiers. The test has to prove which object received each value. In other(), o.x = 6 and x = 2 return o.x * 10 + x, which is 62. Any mix-up between o and this gives a different number.

When the for loop has no declaration, the for-loop builder takes statementExpression(0) as the initialiser whenever it exists. With an empty init and an update j++, the update becomes the init and the loop has no update, so it probably never ends. The builder will only take that expression as the init when its start token comes before the condition's. In the test I add int j = 0; for (; j < n; j++), which raises the expected sum from 3 + 3 + 1 to 3 + 3 + 3 + 1. Since the old behaviour hangs instead of failing, I put a Timeout of 10 seconds on repeatsLoopsAndReturnsEarly, running in a separate thread so a stuck loop can still be stopped.

The switch builder visits the selector once, casts it to UnaryNode and reuses that one node in every case comparison. A binary selector like a + b is not a UnaryNode, so the cast fails. Semantic analysis also rewrites the nodes it checks, so sharing a node across cases is a problem too. The builder will visit the selector again for each case and wrap a non-unary result in a UnaryNode. It will also return only the default block when there are no cases, so getFirst no longer runs on an empty list. The sum method covers two matching cases and the fall-through, with 1+2, 2+2 and 5+2 giving 30, 40 and 0.

I also widen the coverage of behaviour that should already hold, so later changes do not break it. In shadow(), a local y hides the field y. The method returns 9, and the field must still read 5 afterwards, which shows the assignment went to the local. Caller's getTotal now goes through a private secret(), so calls to non-public methods are exercised. Node gets self() returning this, and assertSame checks the same instance comes back rather than an equal one.

Other changes go along with this one. main no longer reserves a "this" slot, because a static method has no receiver. The semantic analyser now marks a method invalid when a parameter name repeats. MainTest gets a loop of faulty bodies that must be refused, with no class file written. This test file only needs the Timeout import and the cases above.